The head-plus-list scroll container misbehaves in a few ways. Every touch event and every forced stop of the list creates a new MotionEvent that is never released, so long gestures keep allocating. When two fingers are down and the one driving the scroll lifts, the content jumps or stops following the finger that is still down. Calling setLimitTop at runtime does not change how far the header can collapse until something else forces the values to be worked out again. Scrolling should stay smooth and stable, and a new top limit should take effect right away.

In forceStopRecyclerViewScroll I build an ACTION_CANCEL event inline and pass it straight to dispatchTouchEvent, so it is never recycled. onTouchEvent is worse: it hands MotionEvent.obtain(event) to obtainVelocityTracker on every event, making a full copy each time that is never released either. The tracker probably just calls addMovement, which copies what it needs, so I can pass the original event. That helper still needs a check to confirm it does not keep the event. For the cancel, I hold it in a local, dispatch it, and then recycle it.

For multi-touch I add an ACTION_POINTER_UP case. If the pointer lifting is the one in mActivePointerId, I switch to the other pointer (index 1 if the lifting one is index 0, otherwise index 0). That choice is sound because POINTER_UP only arrives while at least two pointers are down. Then I re-read y from the active pointer's index so the reference position follows the finger that is still down. Without this, the next MOVE works out its delta against a finger that is gone, and the content jumps. mActivePointerId probably already exists and is set on DOWN. I need to check that the later code that stores y as the last position also runs for this case.

setLimitTop only stores limitTop and calls requestLayout. maxY and mTopViewHeight, computed as head.getMeasuredHeight() - limitTop, are probably only worked out during measure, so they can go stale. I now update them there, guarded by head != null in case it is called before the header is bound. Tests should check that the cancel event is recycled, that lifting the active finger causes no jump, and that the scroll range changes as soon as setLimitTop is called.